Three helpers in the activity utilities misbehave. The reflective lookup that returns the activity whose named boolean state field is set actually returns the first record where that field is false, so asking for a state gives the opposite activity. The permission-request helper reports success and passes the intent on even when no permission intent could be built. The two "run if the top activity is not of this class" helpers crash with a null pointer when no class is given. I want the lookup to honour the state it is asked for. I want the permission helper to report success only when an intent really exists. I want a null class to be tolerated without a crash.

The reflective method walks ActivityThread.mActivities, reads the boolean field named by state from each record, and returns that record's activity when the field reads false. Its Javadoc and the closing comment describe the same inverted test, and the final exception says "Didn't find the " + state + " activity". Callers pass a state name and expect the activity in that state, so I flip the test to a true read and make both comments say "true". A negation flag might seem more general, but the exception wording and the method's purpose both point to a positive match, and any caller that wants the opposite state can probably pass a different field name. I should check the call sites to be sure none relies on the current inverted behaviour.

The permission helper builds the intent with getPermissionIntent and then calls requestResultWithCallback whenever the activity exposes an IOnRequestResultCallback. If getPermissionIntent returns null, probably because no handler resolves or the permissions are empty, a null intent reaches the callback and the method still returns true. I add a null check on the intent next to the callback check, so result stays false and nothing is dispatched. The intent still goes through untouched when it exists, and I update the comment to match.

The two "run unless the top is activityClass" methods call activityClass.isAssignableFrom(cl) without a guard. When activityClass is null, evaluation only gets that far after the earlier conditions, cl == null, not in foreground and a different package, have all failed. So the null pointer appears exactly in the case where our own package is on top. I guard it with activityClass != null. A null class then means "no class restriction". The runnable runs only when one of the other conditions holds, and skipping it when we are in the foreground matches what the helper means. I considered treating null as "always run", but that would run the action on top of our own activity, which is the case the helper exists to avoid.

The lookup has edge cases. If more than one record has the field true, map iteration order still picks the winner, as documented. An empty map, or one where no record has the field true, still throws. Reflection failures are still wrapped in RuntimeException.

Tests should check four things. A record with the field true is returned and one with false is skipped. The permission helper returns false and never calls requestResultWithCallback when the intent is null. Both top-activity helpers accept a null class, do not throw, skip the runnable when our package is in front, and run it when another package is on top.